The preferences store has two misleading spots. The accessor for string-set preferences is named as if it returned a boolean. Worse, `removeKeys` does the opposite of what its name says: it wipes every stored key except the ones passed in. Callers who want to drop a few keys risk erasing everything else. I want `removeKeys` to delete exactly the keys it is given, and the string-set accessor to be named for what it returns.

Today `getBoolPref` returns a cached `BehaviorSubject<Set<String>>` backed by `stringSetFlows`, so the name misleads everyone who reads a call site. I'll rename it to `getStringSetPref` in both the `Preferences` interface and this class. `removeKeys` takes `nonClearingKeys` and walks `prefs.all.keys`. It removes each key not in that list in its own edit, then pushes 0, "" or an empty set to any int, string or string-set observer of that key. I'll flip the meaning so it walks the passed `keys` and removes only those. I'll keep the one-edit-per-key style and the same empty-value pushes to observers, so subscribers still see a cleared value.

Passing a key that was never stored is harmless: the remove does nothing and any observers just get the empty value. The flip is a semantic break rather than a compile error. Every existing caller of `removeKeys`, probably logout or reset paths that relied on clear-all-but-these, needs a look and likely a new list of keys to drop. Callers of `getBoolPref` must be renamed. A test should pin down that the named keys are gone and their observers emit empty values, while unnamed keys keep their values.